The per-identity lookup on our providers has an inconsistent name. Some call sites use `forIdentity` on things like the video metadata provider, store provider and account writer. Callers should use one uniform accessor name so all identity-keyed providers read the same way. Playback-position startup in particular needs updating.

PlaybackPositionStartupController resolves its playback state by asking videoMetadataProvider for the current identity via `forIdentity`. It does this once in the constructor and again when it refreshes before calling fetchPlaybackPosition. The playback position itself comes from `queriesFor` on the player provider. The same identity-keyed lookup appears elsewhere too, for example in EntityStoreHelper.getStore and in the download coordinator's account writer path. The accessor is being renamed to `get` across those providers, so every caller has to follow or it stops compiling.

I rename the call and nothing else. The argument stays settingsProvider / identityProvider.getCurrentIdentity(), the assignment to playbackState stays the same, and so does the order relative to the `queriesFor` call. `queriesFor` is a separate API, so I leave it alone. I still need to search for remaining `forIdentity` callers and for any fakes or test doubles that implement the old name. A test should check that constructing the controller, and then refreshing it, asks the metadata provider for the current identity's state.